The cart view and the code around it still import SummaryData, SummaryItem and User from the old eu.galdarex.bgrouplibrary.data packages. They also use a StringUtils from one of several scattered packages. Those models now live in the shared commerce library, and string helpers should come from one library utility. The view should build against the shared types again.

This Kotlin cart view imports StringUtils from app.text. It takes SummaryData and SummaryItem from eu.galdarex.bgrouplibrary.data.order and User from eu.galdarex.bgrouplibrary.data.user. The order and user models are moving into com.calvitro.mobile.lib.commerce.data, so this file has to point at the new packages. Otherwise its types will not match what callers pass in. StringUtils is spread across app.text, strings, text, textutil and app.strings, and I am settling on eu.galdarex.bgrouplibrary.utils.StringUtils. Renaming imports is enough. Aliases or type wrappers would only keep two copies of each model alive.

The change has to land together with the other users of these models, such as the voucher, pricing, tracking and department code. Some related imports move too: Department goes to the commerce order package and ProductSource to listeners. SapSyncStatus, SalesCompany and LocalizationManager keep their current packages. I still need to check that the new StringUtils has every method this view calls, with the same null handling. The compile is the main test. Beyond that, a quick render of the cart summary should confirm that totals and user-dependent visibility behave as before.